Our own BLE layer can scan, write, subscribe to notifications and change the MTU on a link, but it cannot report on the connection itself. A caller that opens a GATT link is never told whether the connection came up with its services found, whether the attempt failed, or that an established link dropped later. Screens such as device pairing need this so they can move on after a successful connect, show a failure, and clean up when the device goes away. The link should report these outcomes through the usual fastble BleGattCallback.

Today BleDeviceConnection's gattCallback overrides the characteristic and descriptor events that feed the notify, write and MTU callbacks. It does not handle onConnectionStateChange or onServicesDiscovered. Nothing on the link learns that it came up or went down, and nothing holds a BleGattCallback to tell about it. The manager-level connect being added elsewhere creates a BleDeviceConnection, parks it in the store by MAC and calls connectGatt with this gattCallback. Without these two overrides its caller would hear onStartConnect and then nothing more.

I want the link to own its connect lifecycle, because it already owns the gatt, the main-thread handler and close(). So the connection gets a connectCallback field. When the state turns to STATE_CONNECTED, I post discoverServices to the handler rather than calling it on the binder thread. A successful discovery is the real point of success. Then I add the connection to the store and call onConnectSuccess. A failed discovery closes the link and reports onConnectFail with an OtherException. When the state turns to STATE_DISCONNECTED, I must tell a failed attempt apart from a lost link. I read whether the store's entry for this device is this very connection before I remove it. If it is, that is onDisConnected with isActive false. If not, it is onConnectFail carrying a GattException with the status. I still need to confirm that store.get only returns links that went through add, and not the pending MAC entry that connect puts in. If it also returned the pending one, a connect that never got its services would be misreported as a disconnect.

Threading and ordering are the subtle part. In the disconnect branch I capture the callback and the wasConnected flag synchronously, then post close() and the report. close() now nulls connectCallback, but the captured local still delivers the report. After a caller closes the link itself, any late GATT event finds a null callback and stays silent. That is intended, so a deliberate close does not bounce back as a failure or a drop. onServicesDiscovered reads the callback on the handler, so a close that lands first also suppresses its report. The disconnect path guards against a null connectionStore. The discovery path does not, but manager connect refuses to start without a store.

Outside this class, BleManager gains connect, which wires connectCallback before connectGatt so no early event is missed. BleClient gains connect, which passes its own connectCallback. Callers such as the device-add presenter already move to the newer client accessors.

Tests should pin these cases. STATE_CONNECTED triggers discoverServices. A successful discovery puts the connection in the store and fires onConnectSuccess once. A failed discovery closes the link and fires onConnectFail. A disconnect before discovery fires onConnectFail with the GATT status and leaves no store entry. A disconnect after success fires onDisConnected(false, …) and removes the entry. Any event after close() reports nothing.